Two things go wrong in the browser's URL bar. Typed searches are not escaped beyond spaces, so queries containing characters like "&", "#" or "+" reach Google mangled or cut short. Also, a master playlist that names its variants relative to its own folder resolves those variants to the host root, so the stream fails to load. Both should behave correctly.

In both search paths, the bar's key handler and the one returning true, any input that isn't an http URL containing a dot goes into the google search URL with only spaces turned into "+". Characters like "&" or "#" then split or cut the q parameter. I'll pass the input through Uri.encode, keeping spaces allowed so the existing replace still turns them into "+". That way a literal "+" the user types is encoded and doesn't read as a space.

In the playlist resolver, a variant line that isn't absolute gets buildUrl(protocol, authority) prepended. That only works for root-relative lines like "/hd/index.m3u8". A line like "hd/index.m3u8" becomes host + "hd/...", with no slash and the wrong folder. Resolving with new URL(playlistUrl-as-URL, line) follows standard relative resolution and handles both forms. The download task's segment resolution has the same flaw and needs the same fix. Tests should serve a master playlist under /live/ with folder-relative variants and expect /live/hd/index.m3u8. The tests should also confirm that root-relative lines still resolve against the host.